The guide ranking screen no longer matches the shared video player and list-refresh base APIs. Its tap-to-play path calls the player's URL-change method with the old argument shape, and its load callback cannot accept a missing ranking payload. The screen should build and work again, showing the empty-comment header when no rank list arrives.

Right now, tapping a rank item changes the URL on the existing jzvdStd player by passing the raw video_url, an empty title, a 0L seek position and the isOn flag. The player's changeUrl now seems to want a JZDataSource plus a seek position. isOn is already applied through isUse on the line before, so I can drop it from that call. I'll wrap data[position].video_url and the empty title in a JZDataSource and keep 0L. The first-load path through setUpVideo stays as it is.

The base class's resultLoadData probably now passes a nullable GuideRankData, which is why the override has to change its signature. With data?.rank_list, a null payload falls into the isNullOrEmpty branch, so the empty-comment layout becomes visible. setList gets null, and I still need to check that setList accepts a null list and clears the adapter. A test should cover a null payload, an empty list and a populated list, plus a tap that still reaches changeUrl.